In QuestionsUploaderTest, two tests each begin with the same three lines. They request attendee 101's PIN status, sign in with the PIN the server sent, and install the returned token as the API's token source. Keeping this sign-in step in one place would make the tests shorter and easier to read. It would also mean any change to how tests authenticate is made once, not in every test.

Today, askedQuestionGoesUpOnceAndGetsItsServerId and deletedQuestionGoesFromTheServerAndAListFetchedBeforeDoesNotBringItBack both start with the same copied block. It calls getUserApi().getPinStatus(1L, "101") so the fake server issues a PIN. It then signs in through getAuthApi().signIn with server.sentPin("101") and "device-1", and passes the token to api.setTokenSource as Observable.just. The only reason these tests authenticate is so their uploads carry a token. The copied block hides that intent and invites the copies to drift apart.

I'll move the block into a private signIn() method in the test class, with a short doc comment saying it signs attendee 101 in so uploads carry the token, and call it from both tests. The event id, attendee, device name and the order of calls stay exactly as they are, so the behaviour of the tests does not change. I'm choosing not to move this into a @Before method. At least one other test, the one asserting the question is marked failed and never reaches the server, probably relies on running without a token, so the sign-in has to stay opt-in per test. No assertions change. The existing tests passing unchanged is the check that the refactor preserved behaviour.